In CameraXActivity, two types have misleading names. The camera provider parameter of bindPreview, and the type used to fetch it in startCamera, go by an opaque name, d_2, that says nothing about what it is. The object returned by the capture builder is typed as RequestTracker, which implies request tracking rather than image capture. The activity should refer to the camera provider by a name that says what it is, and should type the capture result correctly. The goal is that readers are not misled and the types match what the builder actually returns.

Right now bindPreview accepts a d_2 as its cameraProvider argument, and startCamera gets its future by calling d_2.b(this). The future's listener, ActionTask, probably hands the resolved provider on to bindPreview. The class really is the process-wide camera provider from androidx.camera.lifecycle, but its short name hides that. Elsewhere, captureBuilder.buildCapture() is assigned to a local named imageCapture whose declared type is RequestTracker, imported from the usecase package. That type reads like bookkeeping, not a capture use case, so either the declaration is wrong or it is confusing.

I plan to refer to the provider class as ProcessCameraProvider, in both the import and the two places that use it. The static factory call stays b(this), because only the type name changes here. For imageCapture, I'll declare it with the type that buildCapture actually returns. That appears to be v0_2 from the v package, so I'll import it and drop the RequestTracker import. The name v0_2 is unclear as well, but declaring the real return type is more correct than a misleading alias. Renaming it is a separate job.

This only compiles if the rename is applied across the project. That means the class declaration, ActionTask, and anything else that imports d_2 all need to follow. I also need to confirm that buildCapture's signature returns v0_2, and check whether RequestTracker is still referenced anywhere else. No behaviour should change. A build, plus a smoke test that opens the activity and checks that the preview binds and capture still works, should be enough to pin that down.